The saved-status folder is a fixed path, but code reaches it through a field named like ordinary mutable state. The class that posts the restore result should also be referred to as the undo handler. Behaviour must not change, and the new detail-screen tests depend on these names.

This runnable restores trashed statuses. For each path it calls renameTo to move the file into StatusFolderLoader.statusPath plus "/" plus the file name. A false return or any exception counts as a failure. One failure makes allMoved false, but the loop still tries the remaining files. At the end it posts a RestoreResultRunnable to the UI thread, because that handler touches views. Nothing here is broken. The folder path is set once and never reassigned, so I want it referred to as STATUS_DIR, a constant. The result handler should be UndoRunnable, which matches what it does for the user.

This is purely a renaming, so the rename loop, the exception handling and the posting to the UI thread all stay as they are. Every reader of the old field has to switch to the new name. MoveToTrashRunnable is one of them, and its result handler becomes ImageDeleteRunnable in the same pass. The tests should pin down the round trip. After saving, the file exists under STATUS_DIR. After a delete followed by an undo, the file is back in that folder and the screen reflects it.